Several screens look up localized terms from the shared appTerms map using a throwaway local variable that is used once and then dropped. Fold each of these lookups into a single expression, so the code is easier to scan and matches across the guest, login and password-recovery flows, with no change in behavior.

In GuestActivity, when appTerms holds a "regAccount" entry, the code casts it to AppTerm, stores getTerm() in accountTextHaving, and passes that to havingAccount.setText on the next line. The local adds nothing, because it is used exactly once. The same pattern shows up in LoginActivity and PasswordRecoveryActivity. There, an AppTerm named notification is pulled out only so that getTerm() can be called on it for err_mandatory, err_wrong_email and networkProblem. I want to inline all of these so each lookup reads as one expression.

Behavior has to stay identical. The null check on "regAccount" stays in place, so the inlined call runs only when the entry exists. The lookup is still done twice, once in the check and once in the call, exactly as it is now. In the login and recovery branches, err_wrong_email and networkProblem have no null guard today. I leave that as it is, since this is a readability cleanup and not a fix to fallback handling. Nothing else needs to change. A test should only confirm that havingAccount shows the regAccount term when it exists and keeps its default text when it does not.